The offices map screen misbehaves in two ways. When its fragment is recreated, for example after rotation or after returning from the background, a second map can get stacked into the same container. The screen also turns on the blue "my location" dot and button even when location tracking is off, which can crash when permission was refused. The map should show exactly once, and should show the user's position only when tracking is allowed.

Right now addMapFragment always creates a new SupportMapFragment and adds it to R.id.map_fr through the child fragment manager with commitAllowingStateLoss. After a configuration change the child manager has already restored the earlier map fragment into that container, so another add stacks a duplicate. My fix is to look up the existing fragment with findFragmentById(R.id.map_fr) and create and add a new one only when that lookup returns null. Reusing the restored instance is better than removing and re-adding it, because it keeps the map's saved state. A test should recreate the fragment and check that the container holds only one map fragment.

In the map-ready path, once isMapCreated is set, the code calls setMyLocationButtonEnabled(true) and setMyLocationEnabled(true) without any condition. setMyLocationEnabled throws a SecurityException when location permission is missing. I'll wrap both calls in the existing isLocationTrackingEnabled flag so they run only when tracking is on. The camera move for geoPoint keeps working either way. I should still check where isLocationTrackingEnabled is set, so that it really reflects whether permission was granted. CallDoctorChooseAddressActivity and OfficeActivity make the same call, and I'm guarding each of those with a try/catch on SecurityException.